On the question card, answer badges that are neither the correct answer nor selected switch to white text after the question is answered. That text sits on the pale surfaceVariant background and is hard to read. Each question image also leaks an open asset stream, and the stream should be closed.

In QuestionCard, textColor is white whenever `answered || isSelected`, so once a question is answered every badge turns white, including the plain surfaceVariant ones. The comment above it describes this behaviour. I want white only on the coloured badges: the correct one (green) after answering and the selected one before or after. So the condition becomes `(answered && isCorrectAnswer) || isSelected`, and everything else keeps onSurface. The background `when` above it probably gives a wrong selected answer red and a selected one before answering blue. Keeping isSelected in the condition covers both, so I don't need to repeat the background logic. I'll rewrite the comment to match.

The image loading opens an InputStream through context.assets.open and never closes it. Wrapping it in `use` closes the stream even when decodeStream fails. The surrounding try/catch still turns failures into null.